The live-stream player composables (PlayerBox, PlayerView, ThirdPartyView) and the restarter that re-invokes PlayerView declare their modifier parameter with an unclear class, `ContextMenu_androidKt$ContextMenuArea$1`, instead of the standard Compose `Modifier`. The modifiers built inside these functions are cast to that same odd type. Callers holding an ordinary Compose `Modifier` cannot pass it in, and readers cannot tell what the parameter means. These parameters and local modifier expressions should use `androidx.compose.ui.Modifier`. The same cleanup is needed in the other composables that share the pattern, so modifiers can move between them without casts to a misleading type.

Right now `PlayerBox`, `PlayerView` and `ThirdPartyView` in the companion of `LayeredMemoryCache`, and the `player` field of `PlayerViewRestarter`, are typed as `ContextMenu_androidKt$ContextMenuArea$1`. Every place in the body that builds a modifier chain starts from `ContextMenu_androidKt$ContextMenuArea$1.MediaBrowserCompat$CustomActionResultReceiver` and casts it back to that class. That member is probably the empty default modifier. Examples are the player and button modifiers from `boxScope.write`, the width and padding modifiers for the Q&A column, the header, the chevron rotation, the avatar, the author and question text, and the embedded-title and continue-button modifiers. All of these values feed into layout helpers that expect a modifier, so the parameter type and the starting value are both really Compose's `Modifier`. Only the declared name is wrong.

The cause is simply the wrong type name on the parameters and casts. The signatures therefore don't line up with what Compose callers hold, and the code gives no hint that these are modifiers. I want to import `androidx.compose.ui.Modifier` in this file, retype the three composable parameters and the restarter field to `Modifier`, and start each chain from `Modifier.MediaBrowserCompat$CustomActionResultReceiver`, cast as `Modifier`.

There is another option. I could keep the odd class and add a typealias, or leave it in the signatures and convert at the call sites. That would keep the misleading name in the public shape of these functions and push conversions onto every caller, so I'm retyping directly instead. I'll keep the explicit `as Modifier` casts even though they are probably redundant once the receiver is `Modifier`. That keeps each expression structurally identical to what it was, so the change is purely a type rename, and it avoids any risk that the member's declared type is broader than `Modifier`. Dropping the casts can come later.

This can't be done in this file alone. `PlayerView` is restarted through `PlayerViewRestarter`, which stores `player` and passes it back in, so the field and the parameter have to change together or it won't compile. Other composables use the same pattern and need the same treatment:
- the poll label and loading lambdas
- `FlowLayout` in `PrepackagedDatabaseFactory`, where the defaulted modifier is assigned from the companion member
- the row and icon modifiers in `DispatchStateResetter`
- `SimpleTextField` in `DirectExecutor`, where the parameter and `resolvedModifier` are nullable and must become `Modifier?` rather than `Modifier`
- `ParallaxHeaderImageLambda`, which also drops its now-unused import of the old class

Every caller of `PlayerView`, `PlayerBox` and `ThirdPartyView` still needs a look to confirm it already passes a `Modifier`-compatible value. Whether anything else still references the old class also needs checking.

For edge cases, I'm not changing any behaviour. The conditional modifiers, such as the 1.0F versus 0.7F width and the 180.0F versus 0.0F chevron rotation, keep their conditions and values. The composer group keys and the `changed` flags passed alongside stay as they are. The nullable path in `SimpleTextField` must keep its null handling. `FlowLayout`'s default must still apply only when `modifierDefaulted` is set.

A test should show that `PlayerView` accepts a plain `Modifier` and renders the same tree as before. It should also show that a recomposition through `PlayerViewRestarter` hands the same modifier instance back to `PlayerView`. For `ThirdPartyView`, it should check that both the title and the continue-button branch still lay out with the 16 dp padding. Compiling the whole module is the first check, since any caller still passing the old type will fail to build.